RxBus event codes are bare integers such as 276, 260, 259, 261 and 262, scattered across the adapters and activities that post or listen for them. A mistyped number in one place silently breaks reloading after a reply. Every sender and listener should use shared, named event codes.

The reply subscription in NewsDetailActivity filters on event.what == 276. It then checks 276 again in accept before it resets mCurPage to 0, sets isComUpdate and calls getCommentList. Adapters like NewsDtailCommentAdapter and CommentChildrenAdapter post new Event(276) when the server returns 9009. Nothing ties the sender to the listener except that both happen to type the same number. The subscribe, admire and failure codes have the same problem.

I am naming the codes on Event itself. The reply-success code becomes EVENT_TYPE_REPLY_OTHER_PERSONE_SUCCESS, and there are matching names for subscribe success and failure and for admire success and failure. Event is the type every sender and listener already shares, so a separate constants class seems unnecessary. The names are spelled unevenly, but I am keeping them consistent everywhere.

In this activity I am swapping both the filter and the redundant accept check for the constant, so behaviour does not change. The other posters and subscribers need the same swap:
- VideoDetailActivity
- LiveDetailActivity
- VideoDetailAdapter
- ColumnListAtivity
- DiquGridviewAdapter
- SubscribeListAdapter
- SubscribeListFragment

SubscribeListFragment uses a switch, so its code must be a compile-time constant. That means the fields should be static final. A test should confirm that each constant keeps its old numeric value, so the remaining literal uses still match.